Text bindings across our layout binding classes still route through the project's own `adapters.BindingAdapters` helper. The standard data binding text adapter covers these cases. Moving these calls to it removes our dependence on the custom helper for plain text setting, and it keeps all binding classes consistent.

In this binding's execute step, when the dirty flags intersect 0x6, it sets ivIcon's visibility, pushes dataModelMessage into tvTitle and dataModelHeader into tvMessage through `adapters.BindingAdapters.setText`, and hands dataModel to the included section's presenter. The only thing I want to change is which adapter performs the text assignment. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments and leave the flag masks, the visibility logic and the presenter call as they are. Keeping the fully qualified name matches how the neighbouring generated-style calls are written in this file.

The same swap applies across the other binding classes. That includes the getTextString and setTextWatcher calls in the friendly-name binding and the import lines in the hand-written binding classes. The stock adapter probably skips setText when the text hasn't changed, so a test should check that tvTitle and tvMessage show the message and header after a rebind, and that null values leave the views blank without crashing. Whether `adapters.BindingAdapters` still has other callers needs a separate look.